The Selection helper in AbstractListbasedTableModel and in JListControl is built with bare integer mode arguments (3 in the insert paths, 2 in the sort path). Nobody can tell what these numbers mean without reading the Selection class. The callers should say which restore mode they want by name, and behaviour must stay exactly as it is.

In AbstractListbasedTableModel, the two methods that add items to the BoundList build a Selection with the literal 3. They then save the selection and clear it. JListControl builds one with the literal 2 around sorting the item list. These ints choose how the selection is restored afterwards. As bare numbers they are opaque, and a mistyped value would compile without complaint.

I will call named constants on JListControl instead: SELECTION_RESTORE_INSERT in both insert sites here and SELECTION_RESTORE_SORT at the sort site. I am not switching to an enum because that would change the Selection constructor signature and every caller. I still need to confirm that the constants hold exactly 3 and 2 and that Selection interprets them as before. Behaviour should not change, so the existing insert and sort selection-restore tests should still pass. A check that the constants equal the old values would pin this down.